The shared helper class in com.google.android.gms.internal is called i0. That name says nothing about what the class does, yet chat, profile, privacy and dynamic-detail screens call it for system-account checks, dp-to-pixel conversion and showing the keyboard. Readers have to open the class to learn what a call means. Give it a descriptive name that is used consistently at every call site, with no change in behaviour.

Right now ChatInfoCardView's openOwnProfile and openFriendProfile each call com.google.android.gms.internal.i0.isSystemAccount before starting UserInfoDetailActivity. openOwnProfile passes the logged-in user's id. openFriendProfile passes view.userId and only after a non-empty check. The comments above those checks also name i0. The same opaque name appears in UserInfoCardAdapter, ChatMessageAdapter (dpToPx for the picture bubble sizes and padding), SetPrivacyActivity and Dynamic_Details_Activity (dpToPx, showKeyboard, isSystemAccount). The problem is readability, not behaviour. I'm renaming the class itself to AppHelper rather than adding a wrapper or alias next to i0. A wrapper would leave two names for the same thing and invite new code to keep using i0.

The rename has to reach every reference at once, or the build breaks. That means imports, fully qualified calls like the ones here, and comments that mention i0 by name. The files I know about aren't the only ones, so a project-wide search for i0 in that package still needs doing. The conditions stay exactly as they are, visibility checks and emptiness checks included. Method names and arguments don't change either. Compiling is the main check. Beyond that, a test should confirm that a system account still blocks profile opening and that a normal id still launches UserInfoDetailActivity with "comefrom" set to "message".